On the offer detail screen, tapping retry on the network error view reloads the offer. Operation records already loaded are kept, so new pages get appended after them and entries can show up twice. A retry should start the record list fresh, as a first load does.

The retry listener on the network state view only sets refreshMode to 1 and calls loadOfferDetail. Meanwhile `records` is documented as a list that is only ever appended to, and the adapter was built with that same list. So a retry keeps whatever pages were fetched before. It also keeps whatever `page` value the paging had reached, so reloading probably either duplicates records or skips the first page. To fix it, the retry resets `page` to 0, clears `records`, and calls adapter.notifyDataSetChanged before loading again.

I clear the list in place rather than assigning a new ArrayList. That way the adapter keeps pointing at the list it holds. The field comment changes too, to say that a retry empties the list. The fragments' retry handlers get the same kind of reset, but they start from page 1, so I need to check that 0 really is this screen's starting page. A test should retry after several pages have loaded and check that the list shows only the first page, with no duplicates.